In the basketball match results screen, picking a date later than every date already listed puts it at the front of the date strip instead of the end. Also, switching to a date with no loaded data briefly shows the previous date's matches until its refresh finishes. Both should behave correctly.

In addDate I walk the dates list looking for the first entry later than the new date and insert before it. When no such entry exists, index stays -1 and the code currently does add(0, date), so a date newer than all existing ones lands at the front. That breaks the ascending order the strip relies on. The fallback should append to the end instead, and I'll fix the comment too, which states the same wrong rule. An empty list still works, since appending and inserting at 0 are the same there.

In the date-switch method, when data[currentDate] is null I call refresh(currentDate) and return false. Meanwhile _matchList still holds the old date's matches, so they show under the new date. Clearing _matchList to an empty list before refreshing stops that. A test should check that adding the latest date appends it, and that switching to an unloaded date empties the match list at once.